The translation-memory and favourite-records query class still works against our own callback and database abstractions: Invokable, DatabaseConnection, SqlStatement and CursorUtil. The rest of the data layer is moving to Room's driver-based API, where a query block receives a SQLite connection and is run as a plain Kotlin function. As long as this class keeps the old types, the new Room entry points cannot call it. I want it to plug into that API directly. Its behaviour must not change: kind 0 lists all TM entries newest first, and any other kind deletes favourite translation records.

TmEntryQuery3 implements Invokable and switches on kind inside invoke. For kind 0 it casts the argument to DatabaseConnection and prepares "SELECT * FROM tm_entries ORDER BY created_at DESC". It resolves nine column positions by name through CursorUtil.getColumnIndex before stepping. It then builds an ArrayList row by row and closes the statement when done. Every other kind casts to DatabaseConnection, prepares "DELETE FROM translation_records WHERE is_favorite = 1", and steps it once. The logic is fine. The problem is the types it is written against.

Room's driver API gives a query lambda an androidx.sqlite.SQLiteConnection, and that lambda is a kotlin.jvm.functions.Function1. The old wrapper types don't fit that signature, so the class can't be handed to Room as it is. The sibling query classes (TranslationDbQuery, TranslateTaskQuery, TranslationRecordsSinceQuery) are being moved the same way. This one should match them so that nothing in the data layer still depends on the old wrappers.

The fix is a type swap. The class implements Function1 instead of Invokable. The argument is cast to SQLiteConnection, statements become SQLiteStatement, and column lookup goes through androidx.room.util.SQLiteStatementUtil. I'm keeping the lenient getColumnIndex here and not switching to getColumnIndexOrThrow, which some siblings use. This class used the lenient form before, and changing it would change how a missing column behaves, which this migration shouldn't touch. The step loop, the try/finally close, the SQL text and the kind dispatch all stay as they are. I'm not writing a new adapter class that wraps SQLiteConnection behind the old interface. That would keep two abstractions alive when the aim is to stop using the old ones.

I need to check the row-reading code inside the loop. It calls getters on the statement, and those calls must exist with the same semantics on SQLiteStatement. That is probably true, since the old wrapper seems to have mirrored it, but I'll confirm it. I also need to confirm that SQLiteStatementUtil.getColumnIndex returns -1 for a missing column the way CursorUtil did, so the row mapping handles absent columns the same as before. Whoever constructs TmEntryQuery3 and passes it to the database has to move to Room's function-accepting API at the same time, or the build breaks. Those call sites still need a look. Once no code references Invokable, DatabaseConnection, SqlStatement and CursorUtil, they can be deleted.

Tests should run against an in-memory Room database with the bundled driver. For kind 0 they should check that several entries come back ordered by created_at descending, that an empty table returns an empty list and not null, and that the boolean and count columns map correctly. For another kind, say 1, they should check that only rows with is_favorite = 1 are removed from translation_records and that the other rows survive. They should also check that the statement is closed even when a row fails to map.